MainActivity refers to AppCompatActivity and LocalBroadcastManager by their full androidx package names inline, in the class declaration and in onStart and onStop. That sits oddly next to the rest of the file, which imports its androidx classes, and it makes the code harder to read. Please switch these to normal imports, with no change in behavior.

Right now MainActivity names its superclass as androidx.appcompat.app.AppCompatActivity inline. In onStart it calls androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this) to register pushReceiver for the push intent action, and onStop does the same to unregister it. The rest of the file already imports androidx classes such as ActivityCompat, Fragment, FragmentManager and FragmentTransaction, so these two fully qualified names are the odd ones out. I'll add imports for AppCompatActivity and LocalBroadcastManager next to the other androidx imports and use the short names at the three call sites.

Before that I should check that no other class named AppCompatActivity or LocalBroadcastManager is already imported or declared in this package. A clash would make the short name ambiguous or point it at the wrong class, and that is probably the only reason the full names were written out in the first place. Behavior does not change. The receiver is still registered in onStart with the same IntentFilter and unregistered in onStop, and DeviceInfo refresh, startHelper, stopHelper and the resumed flag keep their places. No new test is needed beyond the project compiling and the existing push-receiver behavior still passing. Other files may get the same cleanup, but that does not affect this one.